The shared UI layer has renamed its pieces. The theme object is now the image cache. The list-selection and scroll-listener callbacks also have new names. The menu list still calls the old ones, so it no longer builds against the rest of the UI.

It should behave exactly as before under the new names:
- same check-mark icons and text offset
- same select and cancel reporting from keys and touch
- same scrolling when the selection moves

The scroll bar also needs to read how many rows a list holds, so it can bring the selected row into view.

The menu list reads its check-mark images from getTheme(). It uses checkIcon's width to compute textOffset, which is 4 px of padding plus the icon width plus a 1 px gap. It draws either checkIcon or checkIconHighlighted on the selected row. The key handler reports to selectionListener through cancelled and itemSelected:
- LEFT, or confirming while selectedIndex is -1, reports a cancel.
- Confirming a real row reports a selection.
- A pointer press also reports a selection, with no null check on the listener.

Moving the selection up or down drives scrollListener through scrollToTop, scrollToBottom and scrollToShow(curTop, curBottom).

Those names no longer match the rest of the UI layer. The theme data now lives in ImageCache, which exposes checkIcon and checkIconHighlighted and is reached through getImageCache(). The list listener now uses onListAction and onListSelect. The scroll side uses resetPosition, updateScroll and scrollToRange; ScrollBar already has resetPosition and is the natural owner of the other two. Other classes are already moving this way, for example LocationManager's onFieldAction and onButtonPressed, so this class needs to follow.

I will keep this a pure mapping rather than rework how the list scrolls:
- cancelled becomes onListAction and itemSelected becomes onListSelect.
- scrollToTop becomes resetPosition and scrollToShow becomes scrollToRange, keeping the same curTop and curBottom arithmetic from font height, Config.LINE_GAP and gap.
- scrollToBottom becomes updateScroll.

The last one is the mapping I am least sure of. When the selection wraps from row 0 to the end, the list used to ask explicitly to scroll to the bottom. Whether updateScroll gives the same result on the scroll side still needs a look, because the name does not promise a jump to the end.

ScrollBar's new onScroll wants to bring a list's selected row into view without knowing the list's internals. It works out a row height from getHeight2() divided by the number of items, so the list needs a small public accessor returning items.length next to getSelectedIndex. The alternative is exposing the items array, which would let callers change it. ScrollBar guards the division with Math.max(1, …), so an empty list does not divide by zero. The row estimate assumes equal row heights, which fits how this list lays out rows.

Anything else that implemented the old listener names, such as the handler that receives list events, has to implement the new ones. Any callers of getTheme() elsewhere in the widget hierarchy probably need the same switch.

A test should check:
- textOffset still equals 4 plus the check icon width plus 1.
- LEFT and confirm with index -1 both reach onListAction, and confirm on a real row reaches onListSelect.
- Moving up from row 1 to row 0 calls resetPosition, and moving down from the last row wraps to 0 and calls resetPosition.
- An interior move passes the same top and bottom values to scrollToRange as before.
- The new count accessor matches the number of items the list was built with.